Group switch chat messages are terse placeholders ("Setup hint", "Invalid", "Disconnected") that don't tell a player what to do or what went wrong. Device entries on the speaker screen's device tab carry a "Device:" prefix instead of a plain numbered name like "Floodlight 1". The text players see should be clear, readable English.

Right now, using an unlinked group switch without sneaking posts "Setup hint". Using one whose linked groups were deleted posts "Invalid", and an unwired switch posts "Disconnected". The switch stays off in the last two cases. These read like placeholder values, probably in the language entries or the message code, rather than text written for players. Device rows are labelled through something like a default-device-name entry, which gives "Device: Floodlight 1" here. Elsewhere, tests press that key directly instead of a per-type name like "Laser 1". I'll write real sentences: "Sneak and use the switch to link device groups", "The linked groups are no longer on this network" and "Not wired to a speaker". Device rows become the type name plus a number, with no prefix.

The checks that matter are that the exact wording reaches chat, and that the switch still stays off in the invalid and unwired cases. Buttons must also be pressable by their plain names: "Floodlight 1", "Disco 1", "Laser 1", "LED screen 1". Tests that pressed the default-name key need to press these literal labels instead. A group entry like "Front (0)" should render in full rather than being cut off, so a render check on the drawn text should pin that down.